Calling the router code "dis.channel.queryCompanyLoadCache" does not reload the channel caches. The code is claimed by the blacklist service's loader, so the call runs that loader instead. Saving a single channel config also writes its cache entry in a shape and under a key that the config reader does not use. Because of this, the JD market integration test cannot set up a shop through the router alone. It has to inject the channel service and call its loader directly. The test should be able to prepare the shop purely through router calls, and the configs saved this way should be the ones that are read back.

Today the shop setup in JdMarketTest calls saveChannel and then saveChannelConfig for each config triple through the router. It then autowires DisChannelService and calls queryChannelLoadCache directly, and its comment says the router code did not run that loader. The cause is in UmUserinfoblakService: its queryBlakLoadCache carries the @ApiMethod code "dis.channel.queryCompanyLoadCache", so the router sends that code to the blacklist loader. Once the blacklist method gets its own code, "um.userinfoblak.queryBlakLoadCache", the channel code should reach the channel service's loader. I still need to check that the channel service really declares that code.

The second problem is updateConfigCache. It stores a JSON list of DisChannelConfig under the three-part key channel-api-tenant, while the full reload and getChannelConfig use channel-api-scope-tenant mapped to a JSON map of config key to value. Its merge loop is also broken: the "not found" add sits inside the loop, and a final unconditional add runs after it. That can duplicate entries. Rather than patch the list logic, I make it write what the reader expects. It reads the existing map with DisUtil.getMapMapJson under the four-part key, or starts an empty HashMap, then puts the config key mapped to getValue of the value, scope, channel and tenant, and writes it back. Each single save then fills the config cache itself, with no full reload.

In the test, I drop the injected service and call "dis.channel.queryCompanyLoadCache" over the router right after saveChannel. The channel loader runs before the configs are saved, so a later reload cannot overwrite them, and the config saves alone populate the config cache. The test should pin down that the JD calls pick up the serviceUrl, key, secret and per-API action set this way. That proves both the routing and the cache key. If a scope other than "P" is ever saved, it falls under its own key, which matches the reader.